The screen for adding office permission managers is hard to read and maintain. Its department tree helpers live in a package with an unclear one-letter name. The HTTP request and callback code goes through classes and methods with meaningless names like a_2, c_2 and a(...). The listener overrides are also unclear. No one can tell from the code what request is sent or which callback fires. I want this screen to use the readable names of the HTTP library, OkHttp and its callbacks, and of the tree adapter and listeners, matching the rest of the app. Its behaviour must stay exactly the same.

This activity builds a department tree with DepartmentAdapter, a TreeNode model, and item and department-select listeners. It fetches the department list from "department/listUserDepartment?" with the company code and the login token. Today the request is written as a_2.e().b(params).a("loginToken", token).a(url).a(100).a().b(new DepartmentCallback()). DepartmentCallback extends c_2 and overrides two methods both named a, one taking an okhttp3.e call and an exception, the other taking the response string. The listener overrides are onClick and onSelect, and the reset path calls clearSelection(). Nobody can review this without guessing which a() sets the URL and which sets the request id.

The need is readability and consistency, not a behaviour fix. The project is moving to readable names everywhere. SelectMustUserAC now uses OkHttpUtils.post(), StringCallback and SearchView.OnQueryTextListener. SuppliesProcureListAC and FamilyArticleSearchAC use okhttp3.Call and the named TabLayout and SearchView methods. I map this file onto the same vocabulary. The chain becomes OkHttpUtils.post().params(params).addHeader("loginToken", token).url(url).id(100).build().execute(...). DepartmentCallback extends StringCallback and overrides onError(okhttp3.Call, Exception, int) and onResponse(String, int). The tree imports move from the one-letter package to com.example.dell.xiaoyu.tree. ItemClickListener and DepartmentSelectListener are implemented through onItemClick and onDepartmentSelected. The adapter reset becomes clearSelected(). I could add local wrappers or aliases over the old names, but that would leave two spellings of the same API. Renaming in place keeps this file in line with its siblings.

The order and values in the request chain must not drift. The header key stays "loginToken", the id stays 100, and params keep companyCode. Mixing up which positional a() meant url versus header is the main risk, so I check each old call against its meaning. The callback bodies stay the same. onError still prints the stack trace and shows the "网络异常" toast. onResponse still clears the opened swipe layout through SwipeLayoutManager before parsing. In onActivityResult, setSelectedUsers is still used when selectedUsers is non-empty, and the clear call is used otherwise.

This only compiles if the other files agree. The tree package must really contain DepartmentAdapter, TreeNode and both listener interfaces. Those interfaces must declare onItemClick and onDepartmentSelected with the (TreeNode, int) signature. The adapter must expose clearSelected. Those declarations still need a look before I finish. Any other screen that implements these listeners or calls the old adapter method has to be renamed together, or the build breaks. The OkHttp utility library dependency must resolve to the named classes, as SelectMustUserAC already assumes.

A test should pin down the request: the department URL, a companyCode param, the loginToken header, and id 100. A response should route to onResponse and clear opened swipe items. A failure should route to onError and show the network toast. On the tree side, returning to the screen with no selected users should empty the adapter's selection. Returning with users should restore them. Tapping a node or selecting a department should reach the renamed listener methods.